The Alipay account helpers in BoundZFBUtils build their request parameters in a local map named aroundMap. The same name is used for the parameter of addZFB. The name suggests something about nearby locations, which has nothing to do with listing, adding, deleting or defaulting Alipay accounts. This misleads anyone reading or extending these helpers, and the sibling bank-card helpers have the same problem. The map should carry a plain, neutral name in every method here. Behaviour must not change: the same keys, the same endpoints and the same request codes.

Each static method in BoundZFBUtils except addZFB, which takes its map as a parameter, builds a HashMap of request parameters and hands it to a new VolleyNetWork. The map holds userId and userNum from MyApplication.user, plus alipayId for delete and set-default. Each call passes a URL and an integer request code: 0 for the list, 1 for add, 2 for delete, 3 for default. Then it calls NetWorkPost. The trouble is only the name aroundMap, used as a local in getZFBlist, DeleteZFB and setDefault and as the parameter of addZFB. It reads like a map of surrounding places, which is misleading in payment-account code. It is probably copied over from some location feature.

I am renaming it to plain map throughout rather than to something more specific such as alipayParams. The bank-card helpers in BoundBankUtils get the same rename at the same time. Keeping one short, identical name across both utility classes makes them easy to compare side by side. A more descriptive name would need a different word per class for little gain. Renaming the addZFB parameter is harmless to callers, because Java passes arguments by position, so no call site has to change. The only thing to check is that no method body in this file also declares a separate local called map that would clash. In the methods I am touching, nothing does.

I leave SendYZ and anything after it alone unless it uses the same name, which still needs a look. The keys, URLs, request codes and the NetWorkPost call must stay exactly as they are. Because this is a pure rename, a test would only need to confirm that each helper still posts the same key set to the same endpoint with the same request code. Compiling the file and exercising one list and one add request should be enough to confirm it.